The follow-state query interface imports the Retrofit annotations GET and Query under short, unclear aliases (f_2 and s), so the endpoint declaration is hard to read and search. It should use the standard annotation names, matching the other protocol interfaces being cleaned up alongside it.

QueryFollowStateProtocol declares a single call, query. It does a GET to "live/get_third_user_info" with a JSON content-type header and passes the whole payload as query parameter "p". GET and Query are imported as f_2 and s, while Headers and Call already use their plain names. So one annotation block mixes readable and cryptic names. Anyone grepping for @GET or @Query in the project misses this endpoint.

The fix is to drop the aliases and use the plain imports. No name clash makes an alias necessary here. Keeping aliases and only renaming them to something clearer would still differ from every other Retrofit interface. Annotations resolve to the same classes, so the request path, header, parameter name "p", and the Call<QueryFollowStateRsp> return type stay identical. Other protocol files carry the same aliases and get the same treatment. A compile check is enough, though a test could still confirm the request path and that query parameter "p" stay the same.